In the filtered order list, if loading more orders fails, the page counter still moves forward. The next pull-up then skips that page, so those orders never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the load-more listener in the refresh layout increments `page` and then calls `initList()`. If the request ends in either failure callback, they only cancel the progress dialog and show a toast. `page` stays advanced, and the next load-more increments it again, so the failed page is skipped. The comment above `page++` even describes this skipping.

I could move the increment into the success path. But `initList()` probably reads `page` to build the request, so the increment has to happen first. Rolling it back in both error callbacks is the smaller change. I guard with `page > 1` so that a failed first load or refresh never drops the counter below the first page. I also update the comment to describe the rollback. A test should fail a load-more and then check that the next attempt asks for the same page number, and that a failed first load leaves `page` unchanged.